When the unique-document lookup or the driver request returns success with an empty body, the registration client calls neither the success nor the error callback. Callers then wait forever for a result. They should always get a result, and an empty body should be reported as an error.

Today the success handler for getUniqueDocument forwards the result only when uniqueDocument is non-null. The comment already admits that a null body calls neither success nor error. The driver path has the same gap: the handler passes driverResponse to adjustDriverStatus only when it is non-null, and that null check is what lets adjustDriverStatus take a non-null driver. In both cases a null body means the callback silently never fires. That can leave a loading screen stuck or a flow hanging.

I want to keep the null guard, so adjustDriverStatus still never sees null, and add an else branch that reports failure through the existing Utils.forwardError path. I'll build the error with RetrofitError.unexpectedError from response.getUrl() and an IllegalStateException saying the body was empty. Reusing that path probably lets callers treat this like any other unexpected failure, with no new callback shape to handle. I'll reword the unique-document comment to match. Tests should feed a null body to each handler and check that the callback gets exactly one error and no success.